Every Robolectric test that needs the app's service class has to reach into BaseApplication's private setServiceClass through reflection. That is brittle, noisy, and breaks quietly if the method is renamed. Tests need a plain, compile-checked way to register the service class during setup.

Today each setUp, including QuickSettingsActivityTest's, looks up BaseApplication's declared method "setServiceClass" by name, calls setAccessible(true), and invokes it with Service.class. The same three lines sit in many test classes, and each one needs its own java.lang.reflect.Method import. The lookup is by string, so a rename only fails at runtime. These tests already use a RunningApplication helper for signIn and settle. Giving that helper a static setServiceClass that forwards to BaseApplication keeps all the access in one place. Widening BaseApplication's own visibility would instead change production API just for tests.

I'll replace the reflective block in every affected test with a direct call and drop the now-unused Method import. AntivirusScanTest still imports Field, so that import stays. The order matters: the service class must still be set after appContext and before signIn. These tests' existing assertions should keep passing unchanged.